When a flash-sale product is opened from the seckill list, its sale SKU's options show as chosen, but pressing "加入购物车" does not put that SKU in the cart. The product page should treat the flash-sale SKU as actually selected, so that it can be added to the cart directly.

In ProductDetailFragment, when the product carries discount info and has sale SKUs, I loop over getSaleSkus(). For the first one whose getProductSaleSkuId() equals the discount info's getSeckillProductSaleSkuId(), I split its skuCodes ("c1:o2;c3:o4") into pairs and preselect those options. That part only touches the option views. The activity, which builds the cart request, is probably never told which SKU was chosen. So the page looks selected, but adding to the cart does not go through with that SKU. The fix is to call activity.setProductSaleSkuId with the matching id inside that match branch, before the options are parsed. Doing it there, and not re-deriving the SKU from the highlighted options, keeps it tied to the exact seckill SKU, and the existing break keeps it to the first match.

Edge cases: if no sale SKU matches, nothing is set, as before. Products without a seckill keep the normal selection flow. SeckillTest should go on to click "加入购物车" on the detail page. It should then wait for one cart record for the member and assert that its productSaleSkuId is "101".